The method that switches the page mode and shows its root page is named setViewMode, and its parameter is called viewSize. Both names are misleading, because the value is a page mode index, not a view size. Rename them so callers and readers see what the method really does.

Right now setViewMode(int viewSize) resets AppState.flagTwo and passes viewSize to uiCache.setPageMode. It then calls pushCurrentView, which reads the page mode to pick the root level. Last, it closes the drawer unless the value is 2 or 3. The value is a page mode throughout. The comment above the method already describes it as switching the page mode. Only the names disagree, and "viewSize" in particular suggests a dimension. I'll rename the method to switchPageMode and the parameter to pageMode. That matches setPageMode and the existing comments, and it keeps the verb form of a command.

This is purely a rename. The order of setPageMode before pushCurrentView stays the same, and so does the check that leaves the drawer alone for modes 2 and 3. The one caller I know of is GroupExpandListener2, which passes groupPosition, so it has to be updated too. Any other callers still need a search so the build doesn't break. No behaviour changes, so existing tests only need the new name.